The logger's config field names are misleading. `maxFileCount` is really the number of days a log file may go unmodified before cleanup deletes it, and `retentionMillis` is really the flush/polling interval. Rename both public properties so their names match their behaviour and callers stop misconfiguring them.

In HLogConfig the two properties are named after things they do not control. The file manager's cleanExpiredLogs turns `maxFileCount` into a duration with TimeUnit.DAYS and deletes any log file whose last modification is older than that. So it is an age limit in days, not a file count. `retentionMillis` is the fixed delay passed to scheduleWithFixedDelay, and processQueue also compares time since the last flush against it. So it is the flush interval, not how long logs are kept. The builder defaults are 14 and 1000L, and the KDoc already calls the second one "one second", which hints at a timing value.

I'll rename both to `maxFileAgeDays` and `flushIntervalMillis` in the constructor, the builder fields and `build()`. The types and defaults stay as they are, so behaviour does not change. The file manager's uses and comments need the same rename. Any public builder setters and outside callers probably still use the old names and need checking, because this breaks source compatibility. A test should confirm that the builder defaults carry through to the new properties, and that files older than `maxFileAgeDays` days get removed.